The parking screens need the server's park data, but the app cannot read it yet. Replies to the nearby-park and park-search requests (getPark, searchPark) and to the collected-parks request (getCollectsPark) come back as JSON, and nothing turns their "list" into park objects. So the map, the search results and the "my collections" list have nothing to show, and the route screens have no park to start from. Each reply needs to be read into park records the screens can use: full details for nearby and searched parks, and a short record for each collected park.

JsonUtils already has a parser per reply type. Each one calls getList to get the reply's "list" array, walks it, and fills a bean through jsonGetString. The method just above the new code reads parkName, addr and datetime that way. There is nothing yet for getPark, searchPark or getCollectsPark, so I am adding two methods in that same style. That keeps all server-field knowledge in one place, and the activities get ready-made ArrayLists.

getPark and searchPark return the same park shape, so one list parser can serve both. I am putting the per-item mapping in its own package-private method, toParkBean. A reply that carries a single park can probably reuse it rather than copy thirty-odd field names, but which callers need that still needs a look. The server's names do not always match the bean's. "name" goes to parkName, and "isOpen", "isWantOrder" and "isCollected" go to setOpen, setWantOrder and setCollected. I am writing each mapping out by hand rather than reflecting over fields, because a silent name mismatch would be worse than a long method.

The value types need care. The primary latitude and longitude are numbers, so they go through optDouble, which gives NaN when the field is missing rather than 0. A map screen would probably misbehave with a NaN position, so callers that drop a marker should be aware of this. The second and third entrances' coordinates go into string setters through optString, since those entrances may not exist. The direction fields use optInt. The yes/no flags (hasOthersEnter, isOpen, hasMonth, securityGuard, isWantOrder, isCollected) arrive as integers, and I treat only exactly 1 as true, so a missing flag reads as false. cooperateType goes through optString rather than jsonGetString. The two may handle null and missing values differently, so I should confirm that choice against what the screens expect.

The collected-parks reply is much thinner: parkId, name, addr and the two coordinates. Rather than fill a mostly empty ParkBean, I am adding a small Serializable ParkCollectBean. It can be passed in an intent, for example when a collected park becomes a route destination. Its field is called address, not addr, so the parser maps "addr" onto setAddress.

For edge cases, list.optJSONObject returns null for an element that is not an object. toParkBean would then throw on item.optDouble, as would the collect loop. I am accepting that for now because the server contract is a list of objects, but it is worth keeping in mind. Whether an error reply or a missing "list" gives an empty array depends on getList, and I need to check that. If it does, both methods return an empty list, not null, which suits the adapters.

Alongside this, the new bean class has to exist, and the activities that call these requests have to use the parsers. The route tests in RouteTest drive the screens that consume these points. A unit test should feed a sample getPark reply and check the renamed fields: name to parkName, isOpen to open, isCollected to collected. It should show that a flag of 1 becomes true and that 0 or a missing flag becomes false. It should check that numeric coordinates survive as doubles and that the string-typed secondary coordinates come through unchanged. A second sample should check that a getCollectsPark reply gives ParkCollectBeans with addr in address, and that an empty list gives an empty result.